The method that hands out the first usable banner ad from the cached collection `YetOxygenInequality` walks the collection and removes entries with no coordination. If another thread adds to or takes from the cache at the same time, the walk can fail or hand out a wrong result. The hand-out should be consistent under concurrent access, and its existing drain-and-return behaviour should be kept.

Right now the method checks the feature switch, then, if `YetOxygenInequality` is non-null and non-empty, gets an iterator and loops over it. Each ad is tested with `OwnClicksCarbohydrates(context)`. A passing ad gets `IdleIterateGenerate(context, true)`, is removed through the iterator, and is returned. A failing ad gets the same call and is removed too, and the loop goes on. So one call can empty the cache and return null. Nothing in the loop guards against another thread touching the same collection during iteration. A concurrent add or remove can throw a ConcurrentModificationException, or two callers can hand out the same ad. I plan to wrap the iterator walk in `synchronized (YetOxygenInequality)`, locking on the collection itself. That way any other code that syncs on the same object, or a synchronized wrapper whose intrinsic lock is that object, shares one monitor.

The loop body and the removal semantics stay exactly as they are. Only the indentation changes, and the early return now happens inside the lock. The null and size check still runs outside the block. I can accept that: if the cache is emptied between the check and the lock, the iterator finds nothing and the method returns null. The lock only helps if the places that add to `YetOxygenInequality` hold the same monitor, so I still need to look at those writers. The same goes for whatever holds the field's current value, in case it is reassigned. A test should run concurrent hand-outs and insertions and check that no exception is thrown and no ad is returned twice. It should also pin the [bad, bad, good, x] case: good is returned and [x] is left.